The interstitial controller no longer builds. The multiple-interstitial helper and the itCachingV3 feature object now expose their read-only values (name-to-ad-unit map, counts of initialised and loaded units, placement names, CPM data, first interstitial name, max loaded CPM, and whether multiple interstitials are enabled) as Kotlin properties. The controller still calls them as getter methods. It needs to compile against that surface again, with identical results on both the caching-V3 path and the single-unit path, so interstitial loading, reporting and CPM figures keep working.

InterstitialController picks between two back ends on every call by checking `itCachingV3.isFeatureEnabled()`. When the feature is on, it asks `maxMultipleInterstitials` for its values. When it is off, it falls back to `maxInterstitials` or to hard-coded single-unit answers such as a count of 1 and the placement name "INTERSTITIAL". On the V3 side, every call is written as an explicit getter: `getNameToAdUnitMap()`, `getNumberOfAdUnitsInitialised()`, `getInitializedPlacementNames()`, `getCPMDataForAllAdUnits()`, `getFirstInterstitialName()`, `getNumberOfAdUnitsLoaded()`, `getMaxLoadedCpmCount()`. The feature object is asked `isMultipleInterstitialsEnabled()`.

These values are probably now declared as properties on the Kotlin side, following the same move the neighbouring code makes. The platform layer exposes `interstitialNameToAdUnitMap` and similar values as `val`s, and the decision maker replaces hand-written lazy getters with `by lazy` properties. Once something is a Kotlin property, call sites in Kotlin cannot use `getX()` or `isX()` syntax, so this controller stops compiling. The fix is to read each value with property access.

I am not adding compatibility methods on the helper. The decision maker does keep old method names alive, using `@JvmName` shims, but those exist for outside callers. This controller is internal Kotlin, so switching to property access is the direct answer. It also avoids leaving two spellings for one value. The only unusual name is `CPMDataForAllAdUnits`, with a leading uppercase acronym. It is unclear whether that casing is wanted, but it is the property name I have to use.

The scope is narrow on purpose. `isFeatureEnabled()` stays a function call on every branch, and the calls on `maxInterstitials` also stay as they are, including `getNameToAdUnitMap()`, `getAdUnitForName("INTERSTITIAL")` and `isAvailable("INTERSTITIAL")`. Only the `maxMultipleInterstitials` reads and the multiple-interstitials check on itCachingV3 change form. Everything else keeps its current logic: the single-unit fallbacks, the first interstitial listed before any extras chosen by the switch, the loop over `rvCaching.itInclusionSwitch`, and the early `return 1` in `getLoadedAdUnitCount`.

There are a few edge cases to keep in mind. Reading a property every time may behave differently from the old method if the getter now caches its value or if the backing field is set later. For example, `firstInterstitialName` or `initializedPlacementNames` might be read before initialisation. I should check how the helper's getters are implemented, so the values are still computed fresh on each access and not frozen at construction. Any Java callers of the helper would also see different method names if properties were given `@JvmName` annotations, so that needs a look. Further callers elsewhere in the project that still use the old getter syntax will need the same conversion.

A test should pin down that, with caching V3 on, each controller method returns exactly what the multiple-interstitial helper reports. That covers the map, the initialised and loaded counts, the placement names, the CPM string, and the max loaded CPM. With V3 off, the tests should still see a count of 1, the "INTERSTITIAL" placement name, and 0 loaded units when nothing is available. Another case should toggle `isMultipleInterstitialsEnabled` with a fixed inclusion switch and check that the first interstitial name always comes first, followed only by the placements whose switch entry is 1.